When the app is started to set a wallpaper and the user taps a video instead of a photo, nothing guards against it. A video is not a usable wallpaper source. The pick should be refused. The user should see the existing "returning a picked video" error message as a toast. The activity must stay open and the list must stay in picking mode, so the user can go on and choose a real photo. This matters because a wallpaper request on a video would otherwise fail in a confusing way or end the flow with nothing useful.

The pick tests in this test class set up one red photo in the Beach album through pickWith. That helper boots the device, starts the list activity with the given intent and taps the red thumbnail. The set-wallpaper test then checks that a WallpaperDialog is showing. No test covers a video being tapped under ACTION_SET_WALLPAPER. The production code needs to treat that case as a refusal. It should show the err_return_picked_video string as a toast. It should not finish the activity, and it should leave the photo view's pickPending flag set so another tap can still complete the pick. Whether the handling already exists or still has to be written needs a look at the pick path in the viewer. This test pins the behaviour either way.

Rather than write a second setup routine, I add a boolean field, video, to the test class. pickWith uses it to choose between Device.video and Device.photo, and both get the same size and colour. That way tapRed still finds a red thumbnail to tap, and every other test keeps its photo default. JUnit makes a new instance per test, so the field resets on its own. I am assuming Device.video produces a red-framed thumbnail the same way the photo helper does. That is probably true, but it is worth checking.

The new test sets video, calls pickWith with ACTION_SET_WALLPAPER, and asserts three things. The latest toast text equals the err_return_picked_video resource, read through ResourceIds.Strings. The activity is not finishing. The photo view's pickPending field, read by reflection with the existing get helper, is still true. Those three cover the visible message, the refusal to return, and the ability to keep picking. The test also needs imports for assertFalse, ResourceIds and ShadowToast.